Some UI code needs a neutral color from the theme, but the theme colors class has no field under that name, so callers cannot refer to it. Add a neutral color that follows the theme's border color. Callers can then use it without inventing their own value, and it stays consistent with the existing border, outline and divider colors.

ThemeColors packs a small set of base colors, such as background, surface, border, textPrimary and textSecondary. It exposes each one under several alias fields by assigning them in a chain inside the constructor. For example, border, borderColor, outline, outlineColor and divider all receive pack(border). Code that asks for a neutral tone has no matching field. I want the alias to share the border value instead of becoming a separate constructor parameter. A new parameter would force every caller that builds a ThemeColors to pass one more argument. It would also let neutral drift away from the other outline-style colors.

So I declare neutral as a final long next to the other border aliases and add it to the border assignment chain. The constructor signature and the other groups stay as they are. The other changed files probably reference the new field, and those references still need a look to confirm they expect a border-like tone. A test should build a theme and assert that neutral equals border for it.